The exam-record data layer is inconsistent. The insert, delete and query callables expect one DAO type and one ExamRecord class, while the DAO implementation uses another. The code needs to line up on one type of each. There is also no way to list a subject's past exam records, newest first.

Today each callable in app.dao holds a RecordDao and imports app.entity.ExamRecord. RecordDao_Impl implements RecordDao but builds against model.ExamRecord. The callables also probably need the implementation's __db and adapter fields, which the interface doesn't expose. I'll type each callable's dao as RecordDao_Impl and point everything at the single entity.ExamRecord. Adding accessors for the adapters to the interface would be the other route, but it would leak Room internals. Because Java callables read Kotlin vals, I mark them @JvmField. Separately, RecordDao_Impl now implements an ExamRecordDao interface.

The new getBySubjectType query orders by createdAt DESC, then id DESC, so ties stay stable. An empty result gives an empty list. Tests should check the subject filter, tie ordering, and that a failing array insert rolls back every row.